The preferences class that holds the sign-in and sign-up flow state (sign-in email, sign-in type, temp email, completion flag, FCM token, OAuth time) is called AppPreferences2. The name says nothing about what it holds and is easy to confuse with AppPreferences. It should be renamed so call sites read clearly.

Right now the sign-in and join code reaches this state through AppPreferences2.getInstance(), while the RSA key, the permission popup and push settings go through AppPreferences. The "2" suffix gives no hint of which store owns what, so readers have to check. One comment in the email watcher already calls it "the flow preferences". I'm renaming the class to FlowPreferences rather than folding it into AppPreferences, because merging them would mean moving storage keys and risking lost persisted values. A pure rename keeps every getter and setter, and the behaviour stays the same.

Every reference has to move together, in Java and Kotlin callers and in tests, including fully qualified uses like the one in EventVoteCommentActivityTest. Otherwise the build breaks. In this test, the community fragment test, only the import and the local variable declaration (its type and its getInstance call) change. Its seeding through setSignInEmail, setSignInType and setSignInComplete stays the same and still pins the signed-in My tab flow.